Every read of the stored preferences in LanguageSelectionActivity, and in the other activities, casts `PreferenceStore`'s `preferences` to `SharedPreferences` before calling `getBoolean`, `getInt` or `getString`. The cast is redundant noise that hides simple lookups. The reads should be plain calls, with the same keys, defaults and behaviour.

Today LanguageSelectionActivity wraps `store.preferences` in `(... as SharedPreferences)` twice. One wrap reads `IS_AD_REMOVED`, which decides whether the ad card is shown. The other reads `selectedLanguageIndex`, defaulting to 0, which seeds `selectedPosition` for the adapter. The casts only make sense if `preferences` is typed as something wider than `SharedPreferences`. Dropping them compiles only if `preferences` is already declared as `SharedPreferences` in `PreferenceStore`, so I probably need to confirm or adjust that declaration first. After that the `android.content.SharedPreferences` import is unused and goes away.

I'm dropping the cast rather than adding a helper on `PreferenceStore`. The call sites then stay one-line reads and nothing new gets introduced. The same pattern appears in ServerListActivity, SettingActivity, SplitTunnelingActivity, StartActivity, VpnReportActivity and MainActivity. MainActivity uses `PrefsManager`, so that class's `preferences` type also needs checking. Behaviour must not change. A test should check that a missing `selectedLanguageIndex` still gives position 0, and that `IS_AD_REMOVED` true still sets the card to `View.GONE`.